In the property detail list, a row whose item has a background color paints its card in that color. A recycled card later bound to an item with no color keeps the previous row's color, so rows show wrong colors while scrolling. A row with no color should show the card's normal background.

Right now the bind code calls setCardBackgroundColor on the CardView with Color.parseColor(item.bgColor) only when bgColor is non-empty. When it is empty or null, the card is not touched. Because the adapter recycles holders, a card that was tinted for one item carries that tint into any later item without a color. The fix has to reset the background in the empty case, but to what? I don't want to hard-code a color that would drift from the layout or theme. So on the first bind I save the card's own cardBackgroundColor, a ColorStateList, in card.tag, and restore it in the else branch.

The tag is set only while it is null, before any custom color is applied, so it holds the untouched default. This assumes nothing else uses the card's tag, which I still need to check. The cast uses as? ColorStateList, so a foreign tag gives null rather than a crash. A bad color string still makes parseColor throw, same as before. A test should bind a colored item and then an uncolored one to the same holder, and check that the card ends up with its original background.